The script-facing fields interface declares every parameter as in1, in2, in3 and so on. Callers and implementers cannot tell which String is the partition, name, category or description. Because every argument is a positional String, passing them in the wrong order still compiles. Each parameter should have a meaningful name that matches the vocabulary now used by the underlying fields API, so the interfaces read consistently.

Today IMXScriptFieldsApi exposes createField, deleteField, doesFieldExist, getFields, getFieldsList, retrieveFieldsFromContent, retrieveFieldsFromDocument and updateField with purely numbered parameters. Its javadoc even has to say "in2 is a List of Strings" to explain getFieldsList. The underlying IMXFieldsApi is being reworked at the same time to use partition, name, category, description, perspective, displayName, content, fields and names. I want the script layer to use exactly the same names, in the same order, so a reader can line up the two layers at a glance. Signatures and types stay as they are: still String, List<String> and RaptureField, with the same arity and order. This is purely a readability change and doesn't break binary or source compatibility for callers.

I'm renaming only, not reordering or changing types, because reordering positional Strings would silently break existing callers. The getFieldsList javadoc gets updated to refer to names. The sibling script interfaces for bootstrap and fountain get the same treatment. Implementations of this interface probably still use their own parameter names. Those are worth a look for consistency, but nothing functional depends on them.